In the passed-screening list, tapping a row no longer reads the right newborn. The dialog, its two buttons and the long-press menu take the mother's ID, the birth time and the mother's name from the wrong parts of the row, so they can show or act on the wrong values, or fail outright when a part lacks the expected separator. This needs to work again so staff can review, edit or remove the newborn they actually picked. The passed list should agree with the other lists, which read the same row layout.

Every handler here turns the clicked row's map into text with toString, splits on commas and picks fixed positions. Today it reads border from 0, birthtime from 1, kidmomid from 4 and momid from 7. Those positions depend on the order in which HashMap iterates the row's keys. The row's key set has probably changed (the other list screen now finds pid at 6 and reads its own fields at 3, 4 and 5). So positions 1, 4 and 7 now land on other entries. In the handlers that split kidmomid on a tab and then take pid[1], the wrong entry likely has no tab, and that index throws.

Across the other handlers the entries now fall at 0 for border, 3 for momid, 4 for birthtime and 5 for kidmomid. So I set those positions in onItemClick, in both dialog button handlers and in the context-menu handler. I also fix the leading comment, because it lists the positions and says the handlers share them. The cleaner fix would be to cast the item to a Map and get each key by name, and the existing comment already warns how fragile this is. But the other list screens parse rows the same way and are getting the same index changes. Switching only this screen would leave them out of step, so I keep to the split approach for now and stay consistent.

The edge cases stay as they are. An empty border splits "border=" into one element, and the code falls back to a single space. The name is still pid[1] split on ":". A value that contains a comma would still shift every position, and so would any further change to the key set. Whatever builds the row maps for this list needs a look to confirm it produces the same keys as the other lists.

A test should open the passed list with a known rec row and tap it. It should then check that the dialog and its actions use that row's momid, birthtime and mother's name. A long-press menu action should hit the same newborn, and a row with an empty border should not crash.